The two public switch-map arrays in TicketListItemSwitchMaps have long, dollar-sign-laden names that encode a full package path. They are hard to read, awkward to type, and stand out against normal Java naming in the rest of the codebase. Anyone reading the ticket list code has to decode them before they can see that one array maps ServiceStatus values and the other maps MenuItemType values. Please give both fields plain camelCase names that say what they map. Nothing else should change: same slots, same case numbers, same tolerance of missing enum constants.

The class holds two public static final int arrays. The first is sized from ServiceStatus.values() and filled for WAIT, IN_SERVICE and DONE at slots 0, 1 and 2 with case numbers 1, 2 and 3. The second is created inside the static block, sized from MenuItemType.values(), and filled at slots 7, 5, 3 and 8 with case numbers 1 to 4 for SERVICE_PACKAGE_ITEM, PRE_PAID_PACKAGE_ITEM, GIFT_CARD and MEMBERSHIP. Each write is inside its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and does not break class initialization. The behaviour is fine for this task. The problem is the field names, $SwitchMap$com$pelrirex$pos$model$ServiceStatus and its MenuItemType twin. Why they take that form is unclear, but they hide what each array is for.

I'll rename them to serviceStatusSwitchMap and menuItemTypeSwitchMap. The names say which enum each array keys on and that it is a switch map, and they follow ordinary Java field naming. I am keeping both fields public static final. I am also keeping the split where the first array is built in its declaration and the second is assigned inside the static block. Changing that would be a separate cleanup, and the second field has to stay assigned exactly once in the static initializer for the final modifier to compile.

This is only a rename. Every index and every case number stays the same, and so do the try/catch blocks and the existing comments about fixed slots and source order. I am deliberately not changing any slot values here, because that would change which branch a switch takes and needs its own review. Since the fields are public, I still need to look through the project for any code that uses the old names by text or by reflection. Any such use has to move with the rename, or it will fail to compile or fail at runtime.

A test should check that both arrays still have the same length as their enum's values(). It should check that serviceStatusSwitchMap holds 1, 2, 3 at indices 0 to 2, and that menuItemTypeSwitchMap holds 1, 2, 3, 4 at indices 7, 5, 3, 8, with every other slot 0.